The co-delivery cargo info screen's view model is harder to work with than it should be. It requires the concrete uploader class, so a fake uploader cannot be passed in for tests or previews. It fetches cargo types with its own direct repository call instead of using the loading path other screens already share. It also reads its nullable number fields through conversion helpers that suggest they are strings. I want the view model to accept any uploader, load cargo types the shared way, and read counts, volume and weight plainly, with no change to behaviour.

Right now CoDeliveryCargoInfoViewModel takes an OssUploaderImpl in its constructor. It then immediately stores it as the OssUploader interface in the `uploader` property. Nothing else in the class appears to need the concrete type, because it only collects `uploadingPictures`. Typing the parameter as OssUploader removes the one place that forces the concrete class. It also lets a fake be injected. The OssUploaderImpl import can go. The repository parameter follows the same pattern with HomeRepositoryImpl and TransportApi, but I'm leaving it as is here.

Cargo types are loaded by assigning `repository.queryOrderCargoTypes()` straight into `cargoTypesState` inside `viewModelScope.launch`. Other screens probably load the same list, and CargoTypeLoader already exists for that job. I'll call `CargoTypeLoader(this@CoDeliveryCargoInfoViewModel).run()` from the same coroutine. It is constructed with the view model itself, so it presumably writes into `cargoTypesState` and uses the HttpViewModel request handling. I still need to check that it fills the same state this screen observes, and how it reports failures. If it doesn't fill that state, the screen would silently lose its types list. Keeping the launch in `init` means load timing stays the same.

The number fields in CargoInfoUiModel are read through `toIntOrZero()` and `toDoubleOrZero()`. The default model passes `1` for the count and `null` for volume and weight, so these fields are probably nullable numbers, not strings. A plain `orZero()` says that more honestly. The clamping logic must stay the same. A restored count below 1 becomes 1. The count stays within 1..99999. Volume moves in 0.1 steps within 0.0..100.0. Weight moves in steps of 10 within 0.0..10000.0. I'll only swap the helper calls and keep every `min`/`max` bound. I also need to confirm that `orZero()` resolves to an Int overload for `cargoNumber` and a Double overload for volume and weight. Otherwise the arithmetic with `1`, `0.1` and `10` would change type or stop compiling.

The edge cases are the nulls. A missing volume or weight must still count as zero, so increasing it from null gives 0.1 or 10 and decreasing it stays at 0.0. A restored `cargoNumber` of 0 must still come back as 1. No other code file needs edits, because OssUploader, CargoTypeLoader and `orZero` already exist. The view model's creation site already supplies an OssUploaderImpl, which still fits the wider parameter type.

Tests should build the view model with a fake OssUploader and check that upload state flows through. They should check that cargo types end up in `cargoTypesState` after init. They should pin the adjust bounds: decreasing a count of 1 leaves 1, increasing at 99999 stays 99999, decreasing a weight of 5.0 gives 0.0, and volume never goes below 0.0 or above 100.0. They should also cover a restored count of 0 becoming 1, and null volume and weight being treated as zero.